The story detail screen, like home, story preview and the shared image selector, delivers one-off events such as exit and navigation through its own event channel type. The new action handlers send through a different shared type. One-off events should flow through that shared type so that pressing close reliably leaves the screen.

Today `StoryDetailViewModel` creates an `EventChannel` and exposes its `flow`, cast to `Flow`, as `events`. The detail action coroutine handles `CloseClicked` by calling `viewModel.eventChannel.send(ExitEvent.INSTANCE)`. The other action coroutines send through their view model's channel in the same way. So the field has to be the type those callers compile against, and that is `StoryDao`. The name is unclear for a channel, but it is what the handlers use. I am keeping the field named `eventChannel` and building `events` from its `flow` the same way, so the screen's collectors do not change. `HomeViewModel`, `StoryPreviewViewModel` and `CommonViewModel` (its field is `effectChannel`) need the same swap.

The risk is the constructor argument. I create it as `StoryDao(29)`, and the 29 probably selects a channel-like mode. I still need to check that in this mode `StoryDao` really exposes `flow` and a suspending `send`. I also need to confirm it buffers and delivers each event once, rather than replaying old events to a new collector. A test should confirm that `CloseClicked` makes `events` emit exactly one `ExitEvent`, and that a second collector does not receive it again.